The proxy invocation handler in the finite-state-machine auto proxy creator is harder to read than it needs to be. Its constructor parameter has a misspelled name that differs from the field it sets, and `invoke` is padded with a pointless temporary variable. Clean it up without changing behaviour.

`MethodInvocationHandler` stores an engine and the unproxied bean. Its constructor takes a parameter called `unproxifienBean` and assigns it to the field `unproxyfiedBean`. That naming mismatch is just noise, and it makes the assignment look suspicious at first glance. `invoke` declares `retObj` as null, logs the method name at debug level, overwrites `retObj` with the result of `engine.invoke(unproxyfiedBean, method, params)`, and returns it. The initial null is dead.

I'll rename the parameter to `unproxyfiedBean` so it matches the field. The existing `this.` qualification already keeps the shadowing assignment correct. In `invoke` I'll return the engine call directly after the log statement. The ordering stays the same: log first, then delegate, and exceptions propagate unchanged. The parameter name is local to the constructor, so callers are unaffected. Nothing else needs to change.